The IoT base request parameters are moving to plain string-to-string maps, but the region calls (country retrieve, setting the user's region, setting the user's language) still treat them as maps of arbitrary objects. These calls should build their requests from the string-typed base parameters, so the module compiles and keeps sending the same fields.

Today getCountryRetrive, setUserRegion and setUserLanguage each take the result of getIotBaseParam into a HashMap<String, Object> and then add their own entries: countryCode; area and applianceCode; and language, plus the area only when a country code is given. The base parameter helper is probably changing to return HashMap<String, String>. Generics are invariant, so the Object-valued declaration would no longer accept it, and these methods have to follow. I am not casting or copying into a new Object map. Every value put here is already a String parameter, so narrowing the local type is enough and keeps the map honest about what goes on the wire.

A null countryCode, area or language still goes into a HashMap as before, so nothing changes there. Other subclasses of BaseImpl that call getIotBaseParam probably need the same adjustment, and that still needs a look. A test should check that each region request still carries the base parameters plus exactly its own keys, including the language case with and without a country code.